The details activities and their fragments agree on an interface type through bare integers such as 10, 11, 12, 20, 21 and 30. These numbers are duplicated across files with comments asking people to keep them in step. I want them replaced by named values so the pairing is visible, and so a mismatch is harder to introduce.

Right now WarningDetailsActivity.getDetailsInterfaceType returns the literal 20. WarningDetailFragment passes the same 20 to DetailsInterfaceManager.getInterface, and a comment in each file says the two must match. The same thing happens for 10 in MonitorDetailsActivity, 11 in SearchDetailsActivity, 21 for warning search, and 30 for the find activities, while the police activity's 12 is written only to searchTypeLocal. A comment also says the value gets stored as searchTypeLocal, so drift between the two sides would probably send the wrong request or tag entities wrongly.

I'll refer to named constants in DetailsInterfaceManager.Type everywhere: MONITOR, MONITOR_SEARCH, MONITOR_POLICE, WARNING, WARNING_SEARCH and FIND. Both the fragment call and the activity override then share one symbol. I'm keeping getDetailsInterfaceType as an Int override rather than moving to an enum, because getInterface takes an Int and searchTypeLocal stores one. The constants need the same numeric values as the literals, and that is what a test should pin. Comments that quote the old numbers need updating.